The click binding helpers in app.bindingadapters.click live on a ViewUtils holder object, so every binding class writes ViewUtils.setDebouncedClickListener or ViewUtils.setCardClickListener. At least one binding even imports ViewUtils from a different package, bindingadapters. The helpers should be callable directly as top-level functions, with every binding referring to the same helpers.

Today each binding class except the delete-account password binding imports app.bindingadapters.click.ViewUtils and attaches listeners through ViewUtils.setDebouncedClickListener, or ViewUtils.setCardClickListener for the card views. It does this inside a dirty-flag block that is set only on a full rebind; in this file that is the 2L bit, wiring mCallback2 onto actionButton. The object wrapper adds nothing except a qualifier. It also lets a stray import of a different ViewUtils, from bindingadapters, go unnoticed, as the delete-account password binding shows.

I'm making the helpers top-level in the same package and importing setDebouncedClickListener (and setCardClickListener where needed) directly. That means touching every binding that used the object, not just this one. The call arguments and the dirty-flag conditions stay unchanged, so the rebind behaviour is the same. I still need to check that no remaining file references ViewUtils from either package, and that the debounce behaviour is unchanged. A test should confirm that two quick taps on actionButton still produce a single callback.